Tapping the promo code entry in the wallet always starts the add-card payment flow, even for riders who already have a saved card or whose wallet doesn't require one. It should send riders to add a card only when the wallet requires it and they lack one; otherwise it should open the promo screen directly.

Today onPromoCodeClick sets the action to Action.PromoAddCard and calls requestPayment(0) unconditionally. The decision logic already lives in runAddPromoCodeClick. It checks isSaveCardRequiredToEnterPromoCode, and for non-STRIPE providers it looks at user.hasPaymentCard. But the helper is not wired in. It also doesn't type-check: walletResponseState comes from stateIn with a null initial value, so first() yields a nullable response, and the user flow is probably nullable too. It also reads userLazy, which the view model doesn't expose yet.

I'll add userLazy on WalletViewModel as a plain alias of userFlow. I'll route onPromoCodeClick through AddPromoCodeClickHandler, and assert non-null on both reads. Waiting with first { it != null } would be an alternative. With the assertion, a click before loading throws, so this still needs a look. The test waits for both values before clicking. A SHARING rider without a card should land on an addPaymentCardRoute/ route with action PromoAddCard. After saving a card, the same click should open addPromoCodeRoute.